Two problems in ClientSession. First, a thread that waits for password or SASL authentication to finish can block forever if that authentication never completes, and interrupts are ignored. The wait should be bounded and should respect interrupts. Second, a client can send a packet with a from address belonging to another user, or naming a resource it has no session for. The server only logs this and then forwards the forged address. Such packets should carry the session's own address instead.

Right now the wait loop calls wait() with no timeout and catches every Exception. If whatever clears _authenticating or _saslauthenticating never runs, the caller hangs forever. An interrupt is swallowed and the loop resumes. I bound the loop to ten waits of 3000 ms each and catch only InterruptedException. On an interrupt I restore the interrupt flag and break out. After the loop, callers may find authentication still in progress, so they will probably need a look to see that they tolerate this. The other ClientSession variants with the same loop get the identical change so they stay consistent.

For the from check, I compare the bare JID against the user's bare JID, not just the resource. This is what catches spoofing another account. When the check fails, I keep the log line and overwrite from with getJID(). Tests should cover three cases: a foreign bare JID gets rewritten, an unknown resource gets rewritten, and a valid own full JID stays unchanged.